The customer-modify dialog drives its pop-up through a class called a_2 from the d.n.b package, using one-letter calls such as b, c, d and a. No one can tell at a glance what these calls do. The dialog should use the readable AlertDialog builder from the yanzhenjie library so that building, showing, checking and dismissing it are clear. The visible behaviour must stay the same.

Right now CustomerModifyDialog keeps a field of type a_2. It builds the dialog with a_2.b(context).b(view).a(). show() checks !dialog.c() before it calls dialog.d(), and dismiss() checks dialog.c() before it calls dialog.a(). The names give no sense of meaning. Judging by how they are used, b builds the builder, b(view) sets the content view, a() creates the dialog, c() is probably isShowing, d() is show, and the instance a() is dismiss. Other dialogs, such as ShareNoticeDialog, AddBabyView and QrCodeView, are being moved to com.yanzhenjie.alertdialog.AlertDialog as well, so this class should follow the same pattern.

I'll change the import and the field type to AlertDialog. The build becomes newBuilder(context).setView(view).create(). The guards in show() and dismiss() keep their exact logic, now written as isShowing(), show() and dismiss(). bindData() still has to run after the views are looked up and wrapper and context are set, as its comment requires. I won't change anything in the click handling. A test should confirm that show() opens the dialog only when it is not already showing, and that dismiss() closes it only when it is showing. The other callers of a_2 across the project still need a look.